Theme lookups in the UI are scattered across several top-level composition locals. Some live in `app.ui.theme`: `LocalColors`, `LocalDimens` and `LocalTypography`. Others live in `app.sizes`: `LocalAppColors`, `LocalAppSize` and `LocalTypography`. As a result, different composables read colors, dimensions and typography from different places, under names that don't match. The UI should reach all design tokens through one consistent `AppDimens` entry point, so that every screen draws on the same source of truth and a future theme change only needs to happen in one place.

Right now `ContentFactory` picks a composable by `variant`, and each branch resolves its theme values through the `app.ui.theme` locals. Variant 0 sizes an `Image` with `LocalDimens.current.imageSize`. Variant 1 gives a `Text` a bottom padding of `LocalDimens.current.iconSize`, with style from `LocalTypography` and color from `LocalColors`. Every other variant sizes and tints an `Icon` from the same locals. Other composables such as `CounterContent` and `BackgroundScreenContent` import differently named locals from `app.sizes`. Two parallel sets of accessors are the real problem, because theme values can drift apart between screens.

I'm switching all of these call sites to `AppDimens.LocalDimens`, `AppDimens.LocalColors` and `AppDimens.LocalTypography`. The alternative would be keeping top-level locals and just renaming them, but one qualified object makes the source obvious at each call site and lets each file use a single import. For now I'm keeping the property names this file already reads: `imageSize`, `iconSize`, `bodyMedium`, `textSecondary` and `iconTint`. The other files move from `xl` to `XL` on the dimensions object, so I still need to check that the `AppDimens` dimensions type really exposes `imageSize` and `iconSize` under those exact names. Variant 1 reuses `iconSize` as its bottom padding, as the existing comment says, and I'm leaving that as it is.

Once every reference is migrated, the old `app.ui.theme` and `app.sizes` locals can probably be removed. I still need to look for any remaining importers first. A useful test would render each variant (0, 1 and something else) inside a provided theme and assert that the resolved size, padding and colors match the values supplied through `AppDimens`.